The config manager exposes its field tables under vague names. A map called keyMap, used with getMappedKey or getKey, turns a field name into a numeric field code. keyNameMap turns a code back into a name. Readers can't tell which direction each one goes, and the decoders reach the same lookup through differently named calls. The configuration API should state the direction plainly, and every caller should use it the same way.

In this trade decoder, each of the three loops lowercases an entry's key and checks app.configManager.keyMap for it. On a hit it takes the code from getMappedKey, casts it to String, and parses it into remainkey when it isn't empty. HS_TradeDecode does the same lookup through getKey. TradeNet goes the other way with keyNameMap. So one concept goes by several names, and the map names don't show which side is the name and which is the code. I'm renaming the name-to-code side to nameToCode with a single getFieldCode accessor, and the reverse map to codeToName. I'm keeping the maps as directly accessed fields rather than hiding them behind new methods, because every caller already does containsKey followed by a get. That keeps the edit mechanical.

Behaviour must not change. A missing name still leaves remainkeyStr empty, and the existing TextUtils.isEmpty check still guards the parse. The cast to String stays, since I haven't confirmed that getFieldCode returns String. Every caller of the old names has to move in the same step. That means this file, HS_TradeDecode and TradeNet, plus any other users I find by searching, or the build breaks. In the same pass TradeNet's old-transport calls move to connect2 and sendRange. The config class also needs a look to confirm that loading fills both renamed maps. A test should check that a known field name still decodes to the same integer code, that an unknown name yields 0, and that the reverse lookup in TradeNet still gives back the original name.